The rewards-wallet gift card "how to redeem" action binding overrides and calls its data-binding base class through short, unclear one-letter names such as H, E, A, I, O, K, o and q. Its sibling rewards-wallet binding classes have the same problem. Nobody can tell which lifecycle step each method is without tracing the base class, and the overrides have to line up with the base class's real method names and signatures. I want this binding to use the standard, descriptive data-binding method names and to behave exactly as it does today.

Right now the class builds its bound-view array through ViewDataBinding.H with one slot and no ids table. The constructor ends by calling E(), which sets mDirtyFlags to 0x2 and calls K(). A() reports whether any dirty flags are pending. I(Object, int, int) always returns false. O handles variable id 35 by storing the RewardsWalletGiftCardDetailsClickListener, setting 0x1, calling o(35) and K(), and it returns false for any other id. q() reads and clears the dirty flags and applies the bindings. Every one of these names is unclear. Because they are marked @Override, they stay tied to whatever names the base class declares, and the base class is probably changing alongside this class.

I am renaming in place, not adding wrapper methods or leaving aliases. The meaning of each name follows from its body. E resets the flags and requests a rebind, so it is invalidateAll. A is hasPendingBindings, I is onFieldChange, O is setVariable, K is requestRebind, o is notifyPropertyChanged, q is executeBindings, and H is mapBindings. The one signature that needs care is onFieldChange. The descriptive form takes the int fieldId first and the Object second, so I have to swap the parameter order as well as the name, or the override will not match. The other signatures, the flag values, the variable id 35 and the click callback setup all stay the same. The sibling binding implementations need the same treatment so they all compile against one base class.

A test should pin down that behaviour is unchanged. A freshly built binding reports pending bindings until executeBindings runs. setVariable with id 35 returns true and marks the binding dirty, while any other id returns false. onFieldChange returns false. Beyond that, a clean compile confirms that every override resolves against the base class.